The message list shows the wrong error screen when loading fails. If the device is offline, users get the generic error view, and if the network is fine they get the "no network" screen. The check should be the other way round. The presenter should also use the message repository's renamed page-fetching and mark-as-read operations, which other presenters are moving to.

In the message presenter's refresh failure callback, `NetworkUtil.isNetworkAvailable()` picks between `showNetworkError()` and `showErrorView(message)`, but the condition is backwards: a connected device gets the network-error screen. I'll negate the check so the offline case shows `showNetworkError()` and the online case shows the server's message. That matches the pattern in the welfare presenter and the fix going into `MoreRecGamePresenter`. Both the refresh path and `loadMore` call `messageRepository.getMessages(page, …)`, and `onMessageClick` calls `setRead(context, message)`. The repository API is being renamed to `fetchPage` and `markRead`, and the other message presenter already uses `fetchPage` on `MessageManager`, so I'll update these three call sites. Keeping the old names would probably no longer compile.

The paging logic stays as it is: refresh resets `page` to 1 and `loadMore` advances `page` only on success. A test should cover one thing above all. With the network reported unavailable, a refresh failure must trigger the network-error view. With it available, the failure must show the error view with the callback's message.